The content app config (request type 32, root AppConfig) has no loader today, so the pages that depend on it never get their values. These are the HK OMD flag in the T-log page, and the copyright texts, statement choices and disclaimer URLs in the fundamental page. The settings object also has nowhere to keep a few values other parts of the app expect: the CCOG stream option given at login, the watchlist refresh mode, and the quote, news, chart and alert server addresses from the trade info config. Add these so the pages and handlers have real values to work with.

Right now the settings class keeps sound, vibration, notification and device values, plus a restricted flag for the quote feed. It has no field for the CCOG stream option, which LoginRetryTask passes to the new stream's infoStreamOption. It has no refresh mode, which the watchlist edit page reads, where 2 turns pull-to-refresh off. It has no place for the server addresses that WebDataHandler.onTradeConfig takes from TradeConfigParser. I'm adding plain public fields with neutral defaults (0 and null) so those callers compile and act as before until something sets them. Nothing in the tree writes the option or the refresh mode, and nothing reads the addresses yet, and I'll say so in their comments.

For the content app config I'm adding a loader method here, since the settings object already handles loading. It runs app.config2.AppConfigParser2 over the bytes. It reports success only if parseXml returns true and the parser's parsed flag is set, so a truncated document doesn't count. On success it copies the OMD flag, the copyright and URL localized texts and the selection list into SessionState. I replace the statement options inside a synchronized block on the list, because the fragments read it from other threads. A null or empty argument would normally mean the built-in default, but this build ships none, so it returns false and leaves the session as it is.

Tests should cover these cases: null or empty input returns false and changes nothing. Malformed XML, or XML without the closing root, returns false. A valid document sets hkOmd and replaces the old statement options rather than adding to them. I still need to check how LocalizedText.copyFrom treats languages missing from the new config.